The meal deals test checks, after tapping "Add snack", that the product list shows "Add Snack", "All Butter Croissants" and "Dark Chocolate 70%" all at once. On Robolectric's screen a product card is about as tall as the screen, so the later products sit below the fold and the check can fail. The test should find them by scrolling through the list the way a user would.

Right now the test draws the root and waits for AppStart.texts on product_list_recycler to contain all three snack strings in a single pass. That only works if every row is laid out together. With cards roughly a screen tall, the RecyclerView probably never binds the lower rows, so the condition never holds. The other list tests are moving to the shared AppStart.scrollUntil helper. On each settle pass it adds the visible texts to a seen set. If the condition is still unmet, it scrolls each vertically scrollable list down by its height, or back to position 0 once it reaches the end. I'll use that here with a local seen set rather than write a separate loop.

The step that follows taps a row, so the list has to be back at the top. I'll call scrollToPosition(0) and then settle until "All Butter Croissants" is among the visible texts again. The test should pin down that all three strings turn up somewhere across the scroll. It should also pin down that the croissant row is actually on screen before it gets tapped.